The web view fragment still treats the view returned by its base fragment's onCreateView as possibly null and force-unwraps it. It should follow the base class's non-null view contract, so the services web view keeps building and shows its page without a forced unwrap.

Today WebViewFragment.onCreateView declares a nullable View return. It takes the view from super.onCreateView and passes it to ButterKnife.bind with a `!!`, which would throw if the base ever returned null. GaltalorFragment probably now declares onCreateView as returning a non-null View, built from getLayout(). If so, a nullable override return type no longer matches the base, and the `!!` is pointless. I want the override to return non-null View, to type the local as View, and to bind it directly. The base class should own the guarantee that a view exists, so I won't add a null check here.

The rest of the setup stays the same. mWebView is still reached through safe calls, since the binding could leave it unset, and it still gets JavaScript and DOM storage enabled and its WebViewClient. Other subclasses of GaltalorFragment that override onCreateView probably need the same change and should be checked. A test should confirm that the fragment inflates fragment_services_webview, binds without a crash, and returns a view with the web view configured.